The 40-day calendar holder is hard to read because of its local names. The per-day bean is called `o40w` in `bindItem` and `markSelected`. `setData` has a `date1` string sitting next to a `date` that is actually a `SimpleDateFormat`. There are also throwaway aliases such as `thirdWeather`, `format` and a one-letter `v` for indicator dots. I'd like these renamed or inlined so each name says what it holds. Behaviour must not change: same layout, same selection, same padding and indicator. This matches the naming cleanup being done across the other weather views.

Today `Weather40DayCalendarHolder` works, but its local names get in the way. `bindItem(o40w, showDetail)` and `markSelected(o40w, pos)` take a single `W40SubResponseBean` that stands for one day, yet the name `o40w` hints at a whole 40-day set. In `setData`, `date1` is the date string of `forecast40DayWeathers[0]`, and `date` is a `SimpleDateFormat`. So `date.parse(date1)` reads as if a date parses itself. Smaller things add noise too: `thirdWeather` is only a copy of `thirdPageDays` used for a size check, `markSelected` keeps `date` as a local used once, the yesterday-style helper stores its pattern in `format` only to pass it straight into `SimpleDateFormat`, and the indicator loop calls each dot `v`.

My plan is to rename the bean parameter to `day` in both `bindItem` and `markSelected`. In `setData`, `date1` becomes `firstDate` and `date` becomes `dateFormat`. The comment about padding blank days by weekday needs to refer to `firstDate` as well, or it will point at a name that no longer exists. The single-use aliases get inlined: `thirdPageDays.size > 0`, `DateUtils.formatDate(day.date)`, and `SimpleDateFormat(StringDecoder.decode(""))` built right in the return. The dot view becomes `dot`. I'm choosing renames and inlining over pulling the weather-type selection out into a helper. That branch logic is tangled with `formatWeatherText` and `containsText` calls, and restructuring it would risk changing which of day or night gets picked. This task is about names only.

Edge cases are about keeping evaluation the same. Inlining `thirdWeather` is harmless because it was the same list reference, read right away. Inlining `o40w.date` into the `equalsText` call keeps the single read before the `selected` flag is set. `markSelected` still sets `day.selected = true`, calls `bindItem(day, pos < 15)` only when the date matches, and returns the same object. In `bindItem`, every getter call stays as it is: temperature min and max, probability, ultraviolet, humidity, visibility, pressure, wind, AQI and its thresholds. Only the receiver name changes. I need to make sure the new name `day` doesn't shadow anything else in those scopes. It's a parameter inside methods, so probably nothing conflicts, but the compiler will tell me. Callers pass these arguments by position, so nothing outside needs to change unless someone uses named arguments like `o40w =`. I'll grep for that.

The other renames in this sweep follow the same idea and don't touch this file. Examples are `pixelsPerDegree` in the trend view, `dayForecast` and `previousDayForecast` in `UpdateItemLayoutAction`, and the named `HourClickListener` in the 24-hour adapter. This file doesn't depend on any of them.

To test, the holder should render exactly as before. With a fixed 40-day list, the three pages should get the same leading blank cells based on the first date's weekday. The third page's back images should appear only when `thirdPageDays` isn't empty. The selected day should be marked and bound whenever its date matches, with detail only when `pos < 15`. The indicator should add one dot per page, with the current page using `shape_864d2e_crn12` and the rest using `shape_c99e7a_crn12`. A snapshot or view-state test covering `bindItem` text fields for both day and night cases would catch any slip in the renamed receiver.